The dependency module imports `app.identifiers.AdvertisingIdLoader` under the alias `GoogleAdvertisingIdLoader`. That alias hides the real type name and suggests the loader is tied to Google. The wiring code should refer to the loader by its actual name, so the module reads plainly and matches how the type is used elsewhere.

The module imports `AdvertisingIdLoader` renamed as `GoogleAdvertisingIdLoader`. That aliased name appears in two places: the `createInstallRequestFactory` parameter list and the parameters of the factory that builds `TrackingInitializer`. The alias adds indirection and probably reflects an older naming where the loader was Google-specific. I plan to import the class under its own name and retype both parameters as `AdvertisingIdLoader`. Keeping the alias but renaming it to something neutral is another option, but that still leaves readers with two names for one type.

This is a compile-time rename only. The constructor calls to `InstallRequestFactory` and `TrackingInitializer` receive the same object in the same position, so behaviour does not change. Other aliases in the file, such as `AttributionReporter as ConversionDataUseCase`, are outside this task. I still need to search the project for other uses of the `GoogleAdvertisingIdLoader` alias, since other files may use it too, and update those the same way. A successful build is the main check. An existing wiring test that constructs these factories should keep passing unchanged.